The work-item code refers to the map library's bitmap class and to the XML serializer through unclear, fully qualified names, and calls one-letter methods on them. It doesn't read as the libraries' public API, and it probably won't build against the real library. We want the work items (and the sign and site code that shares the same icon handling) to use the libraries' proper public types and methods. Behaviour must stay the same: icon caching, drawable creation from the PNG bytes, and XML field output.

Today WorkItem keeps its symbol cache in terms of a bitmap type written as org.oscim.android.canvas.a_2. That type appears in cacheSymbol, getCachedSymbol, getSymbol and getDrawable. getDrawable turns the bitmap into bytes with a method called g() and feeds them to Drawable.createFromStream. The XML side takes an org.xmlpull.v1.c. writeXmlField calls f(null, name), a(text) and b(null, name) on it. From context these are start-tag, text and end-tag, but the names say nothing. It is unclear whether those identifiers match anything the libraries publicly export. My plan is to write against the libraries' documented classes instead: AndroidBitmap with getPngEncodedData, and XmlSerializer with startTag, text and endTag.

I'll import the two types rather than keep the long qualified names everywhere. That reads better, and the surrounding code already uses plain imports. I won't wrap them in an adapter. The calls map one-to-one onto the public methods, so a wrapper would only add indirection. Method bodies stay as they are apart from the type and method names, so behaviour should be unchanged. A null bitmap is still never cached. getDrawable still returns null when no symbol exists. writeXmlField still turns null text into an empty field and trims other text. getSymbol still redirects type 1 from the RoundMap view to Small.

This can't be done in one file. SiteIcon's constructor, SvgBitmap.tileBitmapForType and IconCache.getBitmapByType probably all use the same bitmap type and need the new signature. SignPoint and Site have the same cache and drawable code and must switch together. Any subclass that overrides writeXml or calls writeXmlField must move to the new parameter type, or the override will silently stop overriding. I still need to check which callers pass a serializer in.

A test should cover writeXmlField with null, padded and normal text. It should check that each field becomes a start tag, trimmed text and an end tag, and that null gives an empty element. On the bitmap side, it should check that getDrawable returns null when the symbol can't be built. When a symbol exists, the PNG bytes should decode into a drawable. A repeat lookup for the same resolved type should come from the cache.